The article-sharing screen is hard to read and maintain because its fields have names that say nothing. The three ad checkboxes are colses, colses1 and colses2. The flag that guards against double submits is fales. The sorted request-parameter map is camp. The share response is registerdata. The two video release screens use the same names. The comments explaining the listener ordering and the submit guard are hard to follow because they refer to these names. Please give them names that describe their purpose, across all three screens, without changing any behaviour.

Right now HotReleaseArticleActivity keeps three CheckBox fields: colses, colses1 and colses2. The first toggles the visibility of the ad panel. Tapping lyadvertisementcheckBox flips it, and its listener shows or hides lyadvertisement. The other two are mutually exclusive and set type to 1 or 3, or back to 0 when neither is checked. A boolean called fales stops shareMaterial from firing twice while a request is in flight. It is cleared in onError, on a non-1 code, and in the share dialog's onCancel. The parameters that feed SignForInster.signForInspiry sit in a TreeMap called camp, and the Linkentity in onNext is called registerdata. None of these names say what the thing does, so the careful comments about ordering read like puzzles.

The fix is purely a rename. The panel toggle becomes adBox. colses1 and colses2 become topAd and bottomAd, which is how I read the two placements behind type 1 and type 3. fales becomes sharing, camp becomes params, and registerdata becomes link. I also rewrite the comments that mention the old names so they stay accurate. One example is the note that bottomAd.setChecked(false) fires bottomAd's listener, which zeroes type, so type=1 must come after it. Another is the note that adBox is assigned after the click listener that reads it is registered.

I am deliberately keeping the layout IDs as they are: R.id.colses, R.id.colses1 and R.id.colses2. Renaming them would mean touching the XML layouts and any other code that looks them up, which widens the change for little gain. The Java field names are what readers trip over. The IDs stay as strange strings inside findViewById calls. I could also restructure the two checkboxes into a RadioGroup, which would make the ordering comments unnecessary. That would be a behaviour change with its own risks, though, and it doesn't belong in a naming cleanup.

ReleaseVoideActivity and ReleaseVoideMyActivity declare the same fields with the same names and the same listener pattern. I rename them the same way so the three screens stay consistent, and so a search for adBox or sharing finds every copy. Their comments also refer to colses and colses2 by name, so those need the same update. I should check whether anything else in the project touches these fields, such as another class or a reflective lookup. Because they are package-private or private, that is unlikely, but it is worth a grep.

The edge cases are about keeping behaviour identical. The statement order inside each onCheckedChanged must stay the same: clear the other box, set the colour, then assign type. The forward reference to adBox in the row's click listener must still be safe, since clicks only arrive after onCreate returns. The params map must keep the same keys and values, so that the signature still matches the arguments passed to shareMaterial on the API service. The sharing flag has to be reset on exactly the same three paths as before.

A test of this screen should confirm that checking the top box yields type 1, checking the bottom box yields 3, and switching directly between them keeps the new value rather than falling back to 0. It should confirm that a second submit is ignored while one is pending, and accepted again after an error, a non-1 code, or a cancelled dialog. It should also confirm that the signed parameter set is unchanged.